Colour, colour-state-list and drawable lookups across the app go through an unclear helper, `F.a_2`, instead of the standard AndroidX resource accessors. In the product stock bar chart the bar and highlight colours use it. All of these lookups should use the standard compat calls, with the same resources and the same behaviour, so the code is readable and maintainable.

In `ProductStockBarChart` the bar data set takes its highlight colour and its fill colour from `F.a_2.getColor(this.activity, ...)`, with resource ids 2131100702 and 2131100013. The name says nothing about what the helper does. It is used the same way in other places: the stacked chart's x-axis text colour, drawable lookups in the bottom sheets, `GeneralHelper`, the view extension, the rating dialog and the salesman picker, and colour state lists in the OTP countdown timer. `ContextCompat` from `androidx.core.content` offers the same `getColor`, `getDrawable` and `getColorStateList` signatures with a context and a resource id, so each call can switch over directly and the arguments stay the same.

I am not wrapping the calls in a project-level helper. That would add another layer of indirection when the standard API already says what it does. Each touched file needs the `ContextCompat` import. After the switch I still need to check whether `F.a_2` has any remaining callers, or whether it can go. A test should show that the chart's data set still gets the colours of those two resource ids.